The SharedPref class opens its preferences file with a private int field set to 0 and a comment saying 0 means MODE_PRIVATE. Readers have to trust that comment. The mode should be stated directly with the platform's named constant, and the redundant field should go.

Right now SharedPref stores PRIVATE_MODE as an instance field with the value 0. The constructor passes it to _context.getSharedPreferences(PREF_NAME, PRIVATE_MODE), and a comment explains that 0 is the value of Context.MODE_PRIVATE. The field is never reassigned as far as I can tell. It only exists to stand in for a constant the platform already provides, so the comment is doing the work that a proper name should do. I'll pass Context.MODE_PRIVATE directly, delete the field, and delete the comment.

Because MODE_PRIVATE is 0, the call keeps the same behaviour. The same PREF_NAME file is opened in the same mode. The editor setup and the application-context handling do not change. It is worth searching the class for any other reference to PRIVATE_MODE before removing it. The field is private, so nothing outside the class can depend on it. No new test is needed. Existing reads and writes through the singleton should still hit the same file.